The preview lambdas holder imports Composer, ComposerImpl, Modifier, PaddingValues, Unit and the FunctionN interfaces from placeholder `unnamed` packages. These are not the real Compose and Kotlin types, so the file does not line up with the actual libraries. It should reference the real androidx.compose and kotlin types so it compiles and links against them.

This class keeps preview lambdas in static fields. Its imports say Composer, ComposerImpl, Function0/1/3, Modifier, PaddingValues and Unit come from the `unnamed` package. Those names match real library types one for one: androidx.compose.runtime.Composer and ComposerImpl, kotlin.jvm.functions.FunctionN, androidx.compose.ui.Modifier, androidx.compose.foundation.layout.PaddingValues and kotlin.Unit. Sibling files that use the same types are being moved to the same packages, so this file has to match them, or the types will not unify where the lambdas are handed to Scaffold or the composer.

I only repoint imports whose real package I am sure of. Helpers with unclear names, such as ComposableLambda, ScaffoldKt, ModifierCompanion and SuspendFunction2, stay in `unnamed` for now and still need a separate look. Because only imports change, the bodies should compile as they are, provided the real types expose the same members the code calls. Probably the best check is a compile plus a preview render.